The commodities screen has fallen out of step with the shared activity base class and the common data-feed source that the A/H, ADR and portfolio screens now use. It still uses the old URL helper and the old hook, dialog, title and page-tracking names, so it no longer fits the base class. It should fetch the commodities list from the same feed source as its sibling screens. Its title, page naming and loading indicator should work through the current base-class API. List parsing and display must stay as they are.

Right now the activity calls setPageId(33). It builds a page title from AppUtils.getLayoutSuffix using settings.getLanguage(), passes it to AppUtils.noopContext, and then to trackScreen. It shows progressDialog and starts a RequestTask with opcode "29" and ServiceUrls.metalQuoteUrl(settings.getLanguage()). The response arrives through parseResponse, which reads only the text before the first "#". The result comes back through onDataUpdate, which clears commodityList and refills it. The sibling screens are being moved onto setTitleById, setPageName, loadingDialog, requestData and onDataReceived, and they now build URLs from DataFeed with settings.getPageSize(). That leaves this class overriding hooks and using members the base class no longer matches.

I will follow the siblings exactly rather than keep a bridge back to ServiceUrls. Keeping two URL sources would let the commodities feed drift from the others. Renaming the overrides means their @Override annotations line up with the base class again. I take the URL from DataFeed.getCommoditiesListUrl, passing settings.getPageSize() where getLanguage() used to go, as the other screens now do. Why that accessor is named getPageSize is unclear to me, so I should confirm it supplies the value the feed URL expects.

The opcode "29" has to stay the same in the request and in both callbacks, or the response is silently dropped. The parsing rules do not change: text after "#" is ignored, and the list is replaced rather than merged. I still need to check whether anything else in the project uses ServiceUrls.metalQuoteUrl or the old names. A test should pin down three things: the commodities request goes out with opcode "29" and the feed URL, text after "#" is ignored, and a second update replaces the list instead of appending to it.